Several composable lambda classes use their own small interfaces for what are simply two- and three-argument functions, each with its own method name. ComposableInvoker, for example, expects separate types for "body", "renderer" and "action" callbacks. A Kotlin lambda or any ordinary function object cannot be passed where one of these is expected, and callers need adapters or risk a failed cast. These classes should use the standard Kotlin two- and three-argument function types, so they work directly with Kotlin lambdas and with each other. Rendering order and flag handling must not change.

ComposableInvoker extends LambdaBase with arity 2 and implements TwoArgAction. Its dispatch switches on kind and casts first or second to whichever callback type that branch expects. Kind 2 treats second as a ComposableBody and calls render(first, composer, updateFlags(flags) | 1). Kinds 0 and 5 pass second on as a ComposableBody. Kinds 3 and 4 pass it on as a TwoArgAction. The last branch casts first to ContentRenderer and calls render. The surface constructor and case 6 also declare a local defaultBody of type ComposableBody taken from DefaultBodies.EMPTY, which is never used.

The problem is that ComposableBody and ContentRenderer both describe the same thing: a three-argument call taking a scope, a composer and changed flags. TwoArgAction is the two-argument version. The same problem shows up elsewhere. WrapperLambda, OverlayLambda and MinuteChipLabelLambda implement s10 through a method d. ContentLambda, ReaderContent and the others implement r10 through g. WordGridContent implements Delegate through render. FailedEffect.runWith takes a TwoArgFunction. None of these types can stand in for another, and none accepts a plain Kotlin lambda. A value built in one place can hit a ClassCastException when one of these branches casts it.

I could pick one of the local interfaces, say ComposableBody, and fold the others into it. That would still leave a private type that Kotlin lambdas do not implement. The code already imports kotlin.Unit, Function0 and Function1, so I'll use Function2 and Function3 and call invoke everywhere. LambdaBase's arity of 2 already matches Function2, so ComposableInvoker can implement Function2 directly. Its own dispatch method probably has to become invoke to satisfy that interface, and I still need to check how it is declared today.

Only the types change, not the behaviour. Kind 2 still applies | 1 to the result of updateFlags. The other kinds still set bit 1 on flags before calling updateFlags. Kind 3 still copies the bindings array before handing it to provideAll. The unused defaultBody locals only get the new type; I'm not cleaning them up here. The data passed in also has to be an actual Function3 or Function2 at runtime. Anything still built on the old interfaces will now fail the cast, so every producer has to move over together.

That makes the work wider than this one class. ProviderComposables.renderWith, provideAll and provideOne, StyleComposables.applyStyle, and DefaultBodies.EMPTY probably need their parameter and field types changed to match. Every implementer of s10, r10, ok and Delegate needs its interface swapped and its method renamed to invoke. Every call site that used d, g or render on these objects must now call invoke. WrapperLambda's content.g(composer, 6), for example, becomes content.invoke(composer, 6). The Effect interface behind FailedEffect.runWith has to take a Function2 as well. Once that is done, the old interfaces are probably unused, and I'll check before removing them.

A test should build ComposableInvoker for kind 2 with a plain Kotlin three-argument lambda and check it receives the stored argument and updateFlags(flags) | 1. Another test should cover a kind that forwards its callback, checking the callee gets a Function2 or Function3 it can invoke and flags with updateFlags(flags | 1). For kind 3, the test should confirm the bindings array reaching provideAll is a copy, not the stored array. WrapperLambda should still skip content when (changed & 0x11) == 16 and the composer reports it can skip, and call it with 6 otherwise.